The message tips settings screen's view binding still looks up three of its child views (the offline message tips row and both tip switches) through the old `com.lanbetia.cchong` resource class. Now that the app lives under the `com.example.gamevoice` package, those lookups no longer match the project's resources. The binding should resolve every child view through the current package's R class so the screen builds and inflates consistently.

In `bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception reports the first absent view. The first lookup, `ll_app_inner_message_tips`, uses the imported `R`. The next three, `ll_app_offline_message_tips`, `sw_inner_message_tips` and `sw_offline_message_tips`, use the fully qualified `com.lanbetia.cchong.R`. After the move to `com.example.gamevoice`, that class probably no longer exists, or it holds ids that do not belong to this layout.

I'll requalify those three references, and the comment that describes them, to `com.example.gamevoice.R`. I'm keeping the mixed style of imported `R` plus fully qualified names rather than reworking the class. That keeps the change minimal and keeps the binding's shape the same. The ordering and early-exit logic stay exactly as they are.

Because the whole package is moving, other bindings and sources probably carry the same old prefix and need the same treatment. The namespace or applicationId in the build config also needs a look, so that `com.example.gamevoice.R` is actually generated.

A test should inflate the layout and bind it to check that all four views resolve. It should also check that a layout missing one of them reports that view's resource name.